The fields of the tunnel status object have names that do not match what they hold. The "status" text sits in a field called uploadLabel, the profile remark in downloadLabel, the error text in totalLabel, and received bytes in uplink. The download rate sits in totalUp, the error code in detail, and so on. This makes the code that saves, loads and displays the status hard to read and easy to get wrong. Please give every field a name that says what it holds. Behaviour must not change, and existing saved state files must keep loading.

Today ConnectionStateStore writes a TunnelStatus to JSON under keys like "status", "profileRemark", "error", "errorCode", "coreCode", "rxBytes", "txBytes", "downRate" and "upRate". The values come from fields named uploadLabel, downloadLabel, totalLabel, detail, stateCode, uplink, downlink, totalUp and totalDown. When lastTrafficStats is non-null, the load path rebuilds the status with the four live counters in place of the stored ones. Callers then read, say, totalUp to fill the download speed view, which looks like a bug even though it is correct. The JSON keys already state the real meaning, so the fix is to rename the fields, and the constructor parameters, to match those keys.

The other direction would be renaming the JSON keys to fit the fields. I reject that: it would break state files already on disk, and the field names are the misleading part. So the keys and the constructor's argument order stay as they are. Only names change, and the positional mapping in the rebuild (lastTrafficStats[0..3] to rxBytes, txBytes, downRate, upRate) keeps the same slots. It is still worth a look at where that array is filled, to confirm this order. The null-to-default handling in the constructor stays. The mask-based overload for Kotlin defaults also needs its parameters and comment renamed.

Every reader has to follow: HomeRenderer (error text, rate views, traffic sum, the NO_INTERNET check), ActionTask2's stat updates, DiagnosticReports, and probably other callers the compiler will flag. A test should do a save/load round trip and check that each field keeps its value under its JSON key. It should also check that live stats override the stored counters in the right slots.